The moments auth helper reaches the enterprise-manager, friends and message services through the `IEnterpriseMgr$_CC`, `IFriends$_CC` and `IMsg$_CC` classes instead of through the API interfaces themselves. These `$_CC` names are unclear, and they tie this code to helper classes rather than to the published interfaces. The same pattern appears across many other files. The code should obtain these services directly from `IEnterpriseMgr`, `IFriends` and `IMsg`, so it reads and builds against the real API types. The auth banners, their click actions and the auth-needed decision must behave exactly as they do now.

Right now this helper imports `IEnterpriseMgr$_CC`, `IFriends$_CC` and `IMsg$_CC` and calls `get()` on them wherever it needs a service. It does this in the admin branch's education-industry check and the `goCorpAuthH5Page(activity)` click handler. It does it again in the non-admin branch's education check and the `setFromCustomerServiceTellAdmin(true)` / `openSelectAdminList(...)` click handler. Finally, it does it in `isEnterpriseAuthNeeded`, which returns false for a corp verified for WeChat interflow and also for an education corp where `IsOver200Member()` is false.

The problem is only about how these services are reached, not about what the code does with them. The `$_CC` classes carry an unclear name and sit beside the interfaces rather than being them. Every caller has to know about that odd companion type. The intended access point is a static `get()` on each API interface, probably a static interface method, so I will call `IEnterpriseMgr.get()`, `IFriends.get()` and `IMsg.get()` and import the interfaces themselves.

I considered going through `MK.service(...)` instead. This file already does that for `IAccount`, with a cast. That would mean mixing in casts and changing the lookup path for three more services, which is a larger behavioural question than I want here. Calling `get()` on the interface keeps each call site identical apart from the receiver type. I leave the existing `IAccount` lookup through `MK.service` alone.

Nothing about control flow changes. The education-industry check still picks the same string in both branches: `aall_unverifiedhint` for admins and `aall_admian_unverifiedhint` for non-admins. The flag is still set before the admin list opens. The statistics reports, such as `SS.report(79503205, "click_administrator_bar", 1)`, keep their ids and keys. The one thing to confirm is that each interface's `get()` returns the same instance the companion class used to hand back. If it did not, the education check or member-count check could read different state. I still need to look at how these interfaces implement `get()` to be sure.

The same substitution is needed across many other files, for example in the friends-add manager and in classes that import a long list of `$_CC` companions for contact, cloud disk, web, PSTN and others. Each import has to move to its interface. Some files already import the interface next to its `$_CC` companion, such as `IAccount` and `IConversation`, and they will end up with duplicate imports that need tidying. Once no caller is left, the companion classes probably become unused. Whether to delete them needs a separate look. The first check is that the module compiles with no remaining `$_CC` references. A test should pin down `isEnterpriseAuthNeeded`: it returns false for an interflow-verified corp, false for an education corp that is not over 200 members, and otherwise falls through to the later logic. A test should also confirm that the admin and non-admin click handlers still invoke the same service methods.